The example test's step routine reads the latest shown dialog itself, digging out its title and message views. The same dialog-reading knowledge belongs in one shared place so tests don't each depend on appcompat view IDs. Likewise, the billing result-type codes live in two classes and can drift apart.

Today `step` runs the call, idles the main looper, and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it casts the views at `androidx.appcompat.R.id.alertTitle` and `android.R.id.message` to `TextView` and prints their text. It then cancels the dialog and idles again. That lookup is tied to appcompat's internal layout. It also probably repeats in other tests. I'll route it through the shared `TestSupport.shownDialog()` and `shownDialogText()` so the layout details sit in one place. That lets the `TextView` and `ShadowDialog` imports go. `shownDialog` has to idle the looper first and return null when nothing is showing, because `step` now only checks for null. I still need to confirm it does both.

The same clean-up applies to billing. `BillingController` keeps a private copy of the `RESULT_TYPE_*` codes that `BillingHelper` also defines. I'll make the helper's constants package-private and have the controller import them statically. The listener's doc comment should then name `BillingHelper` as the owner of the codes. A test should check that a shown dialog's title and message are still printed, and that its absence is tolerated.